The time-editing adapter shows its validation toasts by passing two bare numbers, 1 and 3, to TastyToast for duration and style. A reader cannot tell what those numbers mean without opening the library, and the same pattern is copied into several activities and fragments. The toasts should use the library's own named values for a long, error-styled toast, so the intent is clear at each call site. Nothing users see should change: the same messages, the same duration and the same error look as today.

The adapter has two pickers, one for a period's start and one for its end, and each one validates the chosen time before saving it. On the start side it refuses a start hour later than the end hour. When the hours are equal, it refuses equal minutes and a later start minute. The end side mirrors this against the start. Both click handlers also refuse any edit to a free-activity period. Each refusal calls TastyToast.makeText with x.app() as the context, a Chinese message, and the literals 1 and 3, then calls show() and returns. So there are eight such calls in this file, and they all use the same pair of numbers.

The problem is readability, not behaviour. The literals 1 and 3 only have meaning inside TastyToast. In another fragment a comment even admits this, saying the two numbers are passed as they are and their meaning comes from the library. Anyone who wants to change the duration or the style has to look it up, and a wrong number would pass silently because makeText takes plain ints. The library exposes named constants, and the ones that match are TastyToast.LENGTH_LONG and TastyToast.ERROR. Before I swap them in, I check against the TastyToast version the project depends on that these really equal 1 and 3. Then the toasts keep the same duration and the same error icon and colour.

I could wrap the call in a small helper, such as an error-toast method on a base class. That would remove the repetition too. But the adapter uses x.app() while the activities and fragments pass their own context, and a helper adds a layer that nothing else needs yet. Swapping the literals for the library's constants keeps every call site readable and leaves the control flow alone. Each validation branch still shows its message and returns, so neither the bean nor its neighbour is touched.

There are no edge cases in the logic, because the comparisons, messages and early returns stay as they are. The only risk is a constant mapped wrongly, for example a short length or a warning type in place of error. That would change what the user sees, so I pair each call with LENGTH_LONG and ERROR and no other values.

The same literals appear elsewhere, so I update them in the same pass. These are HolidayModeActivity.showErrorToast, TemplatesFragment.getStudentModesError and DateFragment.getDayStatisticsError. Afterwards a search for makeText calls that still pass raw numbers should come up empty. While I am there I notice that the two fragment error handlers build the toast but probably never call show() on it. That deserves a look of its own, and I keep it apart from this rename.

There is little logic to test, but a check can pin down two things. First, the constants used equal the values the code relied on before. Second, choosing a start later than the end, an end equal to the start, or any time on a free-activity row still gives a long error toast with the same text and does not change the data.